RandomSource still refers to types with unclear names: the marker parameter on Delegating's constructor and the factory call that builds the shared source. Readers cannot tell what either is. Both should use clear, self-describing types, and randomness behaviour should not change.

Right now the file imports H3.g_2 only so that the public Delegating constructor can take an ignored marker argument and forward to this(). The shared instance comes from B3.b_2.a.b(), and from that call site you cannot tell what kind of source getShared returns. Other classes that use the same marker pattern, such as State and IntRange, are moving to kotlin.jvm.internal.DefaultConstructorMarker. I'll use that here too so the pattern reads the same everywhere.

For the shared field, I'd rather construct the current-thread random directly than keep a call to the unclear factory. Then the field says what it holds. I still need to confirm that the factory returned the same kind of thread-local source, so getShared behaves as before.

DEFAULT passes null as the marker. That stays unambiguous as long as Delegating has no other one-argument constructor overload, which I'll check. Any subclass or caller that passes the old marker type needs updating.

A test should pin down three things: getShared returns the same non-null instance on every call, constructing Delegating with null works, and DEFAULT is usable.